The station screen and its helper classes talk to the Android support library through short, unclear names such as a(5), h(), b(2), and interfaces like android.support.v7.a.e. Nobody can tell what the tabs, pager, progress spinner or fragment hooks are doing, and the code probably no longer lines up with the library the project builds against. I want the station screen rewritten against the ordinary, documented Android and support APIs. It should behave exactly as it does now: two station-group tabs synced with a swipeable pager, an up button, and a progress indicator while stations load.

Right now StationActivity extends BaseActivity, which extends an appcompat class named v, and implements android.support.v7.a.e as its tab listener. In onCreate it calls a(5), which a comment says requests the indeterminate progress window feature. It fetches an action bar with h(), calls b(2) and a(true) on it, and builds the pager adapter from g(). It then loops adapter.b() times adding tabs built from adapter.c(i). The three tab callbacks are all overloads named a, b and c that take a tab type d and a transaction aj. The fragment attach hook is a(n). Almost every line depends on knowing what a single letter means.

I am replacing those calls with the standard framework action bar on top of support-v4 fragments. BaseActivity becomes a FragmentActivity, so getActionBar() gives me android.app.ActionBar and getSupportFragmentManager() feeds the adapter. The activity implements ActionBar.TabListener with onTabSelected, onTabUnselected and onTabReselected. Those callbacks take android.app.FragmentTransaction, not the support one, so I import that class, and selection forwards tab.getPosition() to the pager. The attach hook becomes onAttachFragment(Fragment) with the support Fragment, which keeps registering Refreshable fragments in listeners. The window feature becomes requestWindowFeature(Window.FEATURE_INDETERMINATE_PROGRESS). It still runs before setContentView, which it has to. The two progress toggles become setProgressBarIndeterminateVisibility and setProgressBarVisibility, turned on in refresh and off when loading finishes, in the same order as now.

I could move everything onto the readable appcompat names instead, such as ActionBarActivity and getSupportActionBar. Staying on appcompat would keep an extra library in the picture, and the code itself suggests nothing in this screen needs it. The framework ActionBar covers tabs and the up button, and FragmentActivity covers support fragments and loaders. I keep the existing second setDisplayHomeAsUpEnabled(true) call after the tab loop, since it matches the earlier h().a(true) and is harmless.

The other classes have to move at the same time or nothing fits together. StationPagerAdapter becomes a FragmentPagerAdapter with getItem, getCount and getPageTitle, and its default case falls back to super.getPageTitle. StationPageChangeListener extends ViewPager.SimpleOnPageChangeListener and calls setSelectedNavigationItem in onPageSelected, so a swipe keeps the tab in step. StationListFragment becomes a ListFragment implementing LoaderManager.LoaderCallbacks<Cursor>. Its lifecycle hooks become onCreate and onActivityCreated, and it uses setArguments/getArguments, getActivity, setListAdapter and getLoaderManager().initLoader. With the generic Cursor type, the bridging overload that took an Object and cast it to Cursor goes away, and onLoadFinished calls swapCursor directly. Other callers of these classes, and the remaining loader-reset method, still need a look.

There are a few edge cases. getActionBar() only returns something if the activity theme actually has an action bar and the minimum API supports it, so I need to check the manifest and theme; otherwise onCreate dereferences null. Calling setProgressBarVisibility without requesting the horizontal progress feature is probably a no-op, and that matches today's behaviour. I leave it alone rather than change what shows on screen. Tab selection and page selection call each other, but selecting the already-current item should not loop.

For tests, the shared AppTest helper stationPage currently digs out the first child view of the fragment's root. Now that the fragment is a ListFragment, it should cast the fragment found under the "android:switcher:" tag and call getListView. Tests should confirm that the activity starts with two tabs titled from the adapter, and that selecting a tab moves the pager. They should also confirm that changing the page changes the selected navigation item, and that each page's list fills from the loader after refresh.